The pinyin study report helper no longer matches the Chinese evaluation result entity: rejection is now read as a property, and the total score is now a Float. The report must keep working as before. A rejected result still gives an empty report, and no reading speed is given when the score is zero.

Today `studyReport` returns "" when `result.isRejected()` is true, and the speed block runs only when the result is not rejected and `result.totalScore != 0`. Other code now reads `isRejected` as a property and treats `totalScore` as a Float. The evaluate setup, for example, stores `-1f` or `totalScore` into `evaluate_score`. So the entity has probably changed in both respects. Calling `isRejected()` will no longer resolve. Comparing a Float to the Int literal 0 with `!=` is a Kotlin compile error.

I am only updating the two call sites: property access instead of the call, and `0f` instead of `0`. The logic stays the same. The early return for rejected results is unchanged, and the speed is still skipped when the score is exactly zero. The frame arithmetic, `(endPosFrame - beginPosFrame) * 10`, is untouched. Other callers of `isRejected()` or of an Int `totalScore` still need a check. A test should cover three cases: a rejected result gives "", a result with a zero score gives no speed, and a result with a non-zero score still gets a speed computed.